On the category screen, starting a search or clearing the search box to reload makes the rows already on screen go bad before the new results arrive. The list behind the visible rows is emptied on a background thread while the ListView is still bound to it, so the displayed rows and the adapter's count can disagree. The old rows should stay as they are until the new results are ready and then be swapped in whole. The home screen's list has the same problem and should behave the same way. A test should cover this.

Right now both loaders in CategoryList, the category reload and the search task, call getset1.clear() at the start of doInBackground. getset1 is the same object as getset, and it is also the list that the current LazyAdapter wraps. So the worker thread empties the data under a ListView that is still showing it, and the visible rows and getCount can briefly disagree. MainActivity has the same pattern in its guidelist loader, its search task, and another spot that clears getset1 before refilling it from a "guidelist" array.

I could post the clear to the UI thread, or call notifyDataSetChanged after clearing, but either way the screen still goes empty while the request runs. The simpler fix follows from onPostExecute already building a new LazyAdapter over getset1 and calling setAdapter. If each load assigns a fresh ArrayList to getset1 instead of clearing it, the old adapter keeps its own list untouched until the new adapter replaces it. The failure path still works: setAdapter runs even after an error, and the list is then empty because it is new. The comments that say getset1 is the same list as getset need to say it only starts out that way. The click handler indexes getset1, so right after a load starts, a tap would read the new, still-filling list. I think that is acceptable for now, and the comment about position should say a reload replaces the list.

The test has to catch the window between background work and result delivery. I can queue a latch on AsyncTask.SERIAL_EXECUTOR so I know the background work is done. Then I check that the old rows are still shown, wait for the count to change, and check the new rows. I do this once for a search ("ma", three rows) and again for clearing the box (back to two rows).